The helper that returns an error message without its numeric code currently builds the full "code:text" string and then strips the prefix back off. This is roundabout and fragile. Both forms should be produced directly, with identical results for every status.

Today the private errorMsg(status, showErrorCode) calls the public errorMsg(status). That method returns null for status 0, "status:text" when a resource text is found, and String.valueOf(status) otherwise. The private method then strips "status:" back off when the code should be hidden. This works, but it relies on the text form always starting with that exact prefix. Any future change to how the public string is formatted would silently break the stripping. A string is also built only to be cut up again.

I'll invert the delegation. The resource lookup moves into the two-argument method, which decides at the point of formatting whether to prepend "status:". The public errorMsg(int) calls it with true. Outputs must stay the same: null for 0, the bare status number when no text exists (for either flag), and text with or without the prefix. A test should pin each of these cases for both flag values.